The new-goal screen no longer builds. Several of its calls use argument names, or a setter call, that no longer match what the container activity, the goals view model and the goal presenter expect. Goal creation and editing need to compile and behave as before.

The fragment calls setActivityForegroundVisibility with isVisible and onlyCustomForegrounds, and presenter.saveGoal with newGoalObject and oldGoalObject. As far as I can tell, those named arguments no longer match the declarations. The poll screen is being moved to visible and isPremiumView for the same activity call, so I use those names here too, keeping both values false. For saveGoal, the validated temporary goal goes in as newGoalData and goalObjectBeforeChanges as goal. I should confirm those parameter names against the presenter before relying on them. Reordering to positional arguments would also compile, but named arguments stop the old and new goal from being swapped silently.

For the refresh flag, I assign goalViewModel.refreshMainGoalsPage = true directly instead of calling setRefreshMainGoalsPage. The view model already exposes it as a var, and the explicit setter is being added under a different JVM name so it does not clash with the property setter. A test should check two things: after onSaveSuccessful the flag reads true, and an edit passes the pre-edit goal as the second argument.